The profile widget, which shows a player's farm, name, account ID, rank bonus and quest line, no longer builds. The player, companion, quest and stats classes it reads from have been reworked and renamed, and the widget still refers to their old names. It should build again and show exactly what it showed before. That means the same name and account ID lines, and a bonus line that appears only when the logged-in player has rank. The "%" fallback should still appear only on the local player's own profile. Without this, the profile screen cannot be opened.

Today ProfileWidget takes an Avatar for the character and draws the farm with farm.draw. It prints the account ID from farm.accountId. It decides whether to show the first bonus line from GameMidlet.profile.rankPoints and rankLevel. It marks the local player's own profile by comparing farm.accountId with GameMidlet.player.accountId. It prints the quest line from quest.text. Elsewhere the player model is being reorganised. Farm now extends TileWalker and no longer declares its own id and name, so those probably come from the base class. The companion type the widget holds is now Companion. The farm's drawing entry point is drawAvatar. The logged-in player's rank lives on GameMidlet.playerStats. The quest's display string is title. None of the old names are valid any more.

I want a straight rename. This widget is only a consumer of those models, so I keep its logic as it is. The avatar null check still skips the companion, and a negative quest offset still leaves imageOffsetY unshifted. A balances[1] of -1 still ends painting early. A compatibility layer that brings back accountId or a profile alias would only keep two names alive for the same data. The other callers are already moving to the new names.

The semantics I need to preserve are these. The rank condition must still read the logged-in player's stats, not the farm being shown. The "%" fallback must still depend on whether this farm is the local player. It now does that through id equality against GameMidlet.player. I should confirm that Farm's inherited id is the account id that accountId used to hold. If it is some other entity id, the ID line and the fallback would change. I also need to check that drawAvatar takes the same (g, x, y, boolean) arguments and draws the same thing draw did. The same goes for title carrying the text that used to be in text.

A test should build a profile for the local player and one for another player. Both should have firstBonusPercent at zero. The "%" should appear only on the local one. With the player's rank points and level both at zero, the bonus line should not appear. With either of them positive, it should. The ID line should print the farm's id, and the quest line the quest title.